The NFC EMV swipe payment screen builds its plaintext PIN block by XORing it with the card-number block through a hex-XOR helper in the general framework utility package. That helper should come from the MPOS driver's cipher code instead, with identical PIN blocks produced.

Today the PIN step prefixes the entered digits with "06" and pads them with "FFFFFFFF". It then calls CryptoUtil.xorHex(maskedPAN, pinBlockplain) to get the plaintext PIN block. After that it decrypts the PIK from signTpk.getPik() with sessionDigest. I want the XOR to come from CipherUtil in the mposdriver.mac package, next to the other MPOS cipher helpers, rather than from the framework util class. I could keep CryptoUtil as a thin wrapper, but that leaves two XOR implementations that can drift apart. Pointing the call and the import at CipherUtil keeps a single one. The DigestUtil import stays as it is.

The risk is a subtle behaviour difference. I need to check that CipherUtil.xorHex takes the same argument order and handles unequal or odd-length input the same way. It must also return the same letter case, since the result goes on into encryption. Any other callers of CryptoUtil.xorHex still need a look. A test should pin down that a fixed maskedPAN and PIN give the exact same hex string as before.